UI tests across the suite press buttons by calling performClick on views directly, including the agree and refuse buttons of the launcher's privacy agreement dialog. A click goes through even when the view is hidden, disabled or not on screen, so a test can pass on a flow a real user could never complete. Taps should only succeed where a user could actually tap.

The launcher tests find btn_agree and btn_not_agree inside the AgreementDialog and call performClick, then settle and check the next started activity or that the launcher is finishing. performClick just fires the listener. It does not care whether the button is visible, enabled or attached to a showing window. The same habit runs through the login, home page, camera, album, knowledge, player and sleep-timer tests. So I want one shared way to tap that first checks what a user would see, and I am putting it in the existing Flows helper that tests already use for next and waitFor. Adding checks in every test would scatter the rule. Every performClick on a view in these tests should go through it.

Some call sites need care. The knowledge test builds a grid cell with getAdapter().getView, which returns a detached view. It should probably take the real child through getChildAt instead. The sleep-timer test asserts tv_ensure is disabled and then taps cancel, which must still work. ListView item clicks through performItemClick are a separate mechanism and can stay. A test of the helper should show that it refuses hidden, disabled or detached views and clicks the usable ones.